When a layout file exists but is empty, reading its first line gives back null rather than the documented fallback "b". An empty file should select layout 1, the same as a file that cannot be opened or read, so it doesn't break the layout loading downstream.

Right now readFirstLine starts with result set to "b" and assigns in.readLine() to it directly. On an empty file, BufferedReader.readLine returns null, and that null overwrites the default. So the method can return null even though its doc comment promises "b" on failure. Callers such as loadTabLayout, which map "b" to layout 1, probably compare or switch on the string, so a null there could throw or fall through to no layout at all.

The smallest fix is to read into a local variable and assign it to result only when it isn't null. That keeps the existing default and the exception path as they are. I'd rather do this than add null checks in every caller, because the contract belongs to this method. I'll update the doc comment and the inline comment to mention the empty-file case. A test should show that an empty file gives "b", that a missing file still gives "b", and that a normal file gives its first line.